The exercise-answer store imports the batched category lookup under an alias that hides its real name. Anyone reading the chapter-resolution code thinks a plain lookup by ids runs there and misses that batching happens. Calls here should say plainly which lookup they use.

Right now the file imports findCategoriesByIdsInBatches from app.database.dao but renames it to findCategoriesByIds. So when the answer store resolves chapter categories for a question, the call on categoryDao reads like a simple id lookup. In fact it goes through the batched extension. The alias buys nothing. It hides behaviour, and it could be confused with a DAO member of the same short name if one exists or is added later, which probably needs a look. Here I resolve the ambiguity by naming the function directly rather than renaming a DAO method.

The fix is to drop the alias and call categoryDao.findCategoriesByIdsInBatches(catIds) under its real name. Behaviour stays the same. The same function runs on the same catIds, the type == 3 filter still picks chapters, and the null checks and the isNotEmpty guard are untouched. No other call site in this file uses the alias, so nothing else has to change. A test only needs to confirm that chapter rows are still inserted for categories of type 3.